The chart drawing lambdas, and many other UI lambdas and actions, end by returning `Z2.o_2.a`, an unclear alias for the unit value. They should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and depends on the well-known Kotlin unit object rather than an opaque field.

In ChartDrawer, both drawing branches finish by returning `Z2.o_2.a`. The first branch draws the bars and labels, and the second is the variant that draws every month at one color. The return value carries no information. It is the unit result that `functions.Function1.invoke` has to hand back. The name `Z2.o_2.a` says nothing about that. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and ties the code to the standard Kotlin type. I will swap only the returned expression. The drawing calls and the `default` branch stay untouched, and I am not wrapping the value in a local helper.

The same `Z2.o_2.a` return appears across many composable content classes, action tasks and setter lambdas. I will change them all together so that no call site is left on the old alias. Afterwards I still need to check whether anything else refers to `Z2.o_2` and whether that field is identical to `kotlin.Unit.INSTANCE`. Callers may compare the returned value by identity. A test should pin down that invoking the drawer in each mode returns `kotlin.Unit.INSTANCE`.